The picture-style layout binding looks up its layout id through ResourceLayouts, a holder that is separate from the app's generated resource class. The data-binding classes name their layouts in scattered, inconsistent ways, so a binding may not point at the real layout. Every binding should name its layout by the app's actual resource id.

Right now ActivityPicStyleLayoutBinding.inflate passes ResourceLayouts.activity_pic_style_layout to inflateInternal, with a null parent and attachToParent false, and casts the result. The other bindings are no more consistent: some go through LayoutIds in app.picker.main, and some through app.picker.LayoutIds. The app's real ids live in app.image.scan.R. I'm not sure the values in these separate holders always match R.layout, and when they don't, the binding inflates the wrong layout or fails at the cast. The new PicStyleActivity already calls R.layout.activity_pic_style_layout through DataBindingUtil, so the binding should name the same id.

I'll import app.image.scan.R and use R.layout.activity_pic_style_layout. Copying the value into yet another constant would only bring the same drift back. The img-details, image-source, sdsources and picshow bindings need the same switch to R.layout. Whether ResourceLayouts is still used anywhere needs a check. A test should inflate each layout by its R.layout id and check three things: the binding class it produces, that the root maps back to that binding, and that every View field is non-null.